When the server sends an hour value that is not a number, parsing the hourly data stops partway through and the pull-down listener never hears back. The refresh stays stuck with no error. The listener should be told that the load failed, so the UI can stop refreshing and react.

In HoursDataUtil, the parse loop runs over serverHours inside a try block. It turns each entry into an int with Integer.parseInt. If a value is not a number, it throws NumberFormatException, and the catch block only prints the stack trace. Hours handled before the bad value are already saved. The later listener call in the try block never runs, and the catch does not call the listener either, so pullDownInterface gets no callback at all. The other failure branch in this method already posts to the main looper through a Handler. So the fix is to notify the listener from the catch block the same way.

I'll post pullDownError on a Handler tied to Looper.getMainLooper(), checking first that pullDownInterface is not null. That matches the existing pattern, and the listener will most likely touch UI. The hours saved before the bad value stay saved. I'm not rolling them back, because that would be a separate behaviour change. The comment above the loop says the listener is not notified, so it needs to say it now gets an error. A test should feed a list with a non-numeric hour and check that pullDownError is called once on the main thread. It should also check that the success callback is not called.